The user-profile screens read and write the cached current user through several different cache classes. One screen can save a user into one store while another reads from a different store, so cached profiles go missing or come back stale. All screens should share one user cache.

MyCenterDetailActivity reads the cached user in loadDataFromLocal from UserDataCache.getCurrentUser() and writes it after a successful network response with UserDataCache.saveUser(response). Other screens reach the same data through other classes. MyCenterActivity and LoginRegistActivity use AldatorDataCache, and PersionDataActivity uses AppDataCache. If those classes keep separate stores, which I still need to confirm, a user saved at login would not be visible here. I am moving every caller to the single app.core.db.cache.DataCache. I am not picking one of the older classes as the survivor, because that would leave the naming split across packages.

For this file, only the import and the two call sites change. The getCurrentUser and saveUser names stay the same, so the behaviour should be unchanged apart from where the data lives. OtherCenterDetailActivity also calls saveCurrentUser, which has to become saveUser. Its getMyPosts and saveMyPosts calls need checking against DataCache as well. A test should save a user through one screen's path and read it back through another.